Several activities and Compose pages still cast themselves explicitly, as `this as ViewModelStoreOwner` or `this as AppCompatActivity`, before handing themselves to APIs. These casts are redundant noise and leave needless imports. They should go, with behaviour unchanged and the code easier to read.

In this result activity, `ViewModelProvider` is built with `this as ViewModelStoreOwner` plus the factory from `TbInjectUtils.provideSentenceViewModelFactory()`. The activity extends `CommonWordSentenceItemResultPage`, which is probably an AndroidX activity and so already a `ViewModelStoreOwner`. The cast then only adds noise and an import. The Japanese–English translation activity builds its view model the same way, and the word-battle pages cast to `AppCompatActivity` before calling `sharedEvent` and `fetchWordBattleChallengeResource`. One comment there even warns that such a cast throws `ClassCastException` if the page is not an `AppCompatActivity`.

The fix is to pass `this` directly and drop the `ViewModelStoreOwner` import, which now goes unused. I prefer this to keeping the cast "for clarity", because a no-op cast hides the real type contract. If `CommonWordSentenceItemResultPage` were not a `ViewModelStoreOwner`, the compiler would reject the call outright instead of failing at runtime. No behavioural test is needed beyond a successful build. A smoke test should still confirm that `SentenceViewModel` resolves and `mLastGrade` and `mParams` read as before.